After a successful profile picture upload, the saved picture address always starts with a fixed admin host, even when the app is configured to use a different image server. Stored addresses should begin with the configured image server URL, so that the picture can actually be fetched back from that address.

Today, ImageUploadTask builds the success message from a hard-coded host followed by service.path(imageKind, saveFileName). Only an exact 200 response is treated as success. ImageUploadService already reads R.string.image_server_url through its private serverUrl property. The uploaded address therefore does not follow that setting, so with any other server the stored profile address points somewhere that never received the file. I plan to make serverUrl internal so the task can use it. Then I'll join it to the path with trimEnd('/'), so a configured URL that ends in a slash doesn't produce a double slash. Reading the string resource again is simpler than passing the host as a separate parameter, and it keeps a single source for the address.

In ProfileTest, the expectation changes. The stored address should now start with the local test server's 127.0.0.1:$port instead of the fixed host. That probably means the test resource for image_server_url has to point at that port, which still needs checking. The test should also fetch the stored address and assert, with assertArrayEquals, that the bytes match what imageServer recorded in uploads for that name. That proves the address actually resolves to the uploaded picture.